On the splash screen, the native recommendation ads are sized from the screen height instead of the screen width. On a typical portrait phone they come out far wider than the display. Ads should be sized to the screen width minus a 40 dp margin so they fit horizontally.

In the non-splash branch of MainActivity, after calling a(delay), the code computes adWidth as AppUtils.getScreenHeight(this) minus 40 times AppUtils.getDensity(this). That value goes into AdLoader.getSplashRecommendAds with R.layout.ad_native_splash and then into AdHelper.loadAd2. The comment next to it confirms the intent: a 1920 px tall screen at density 3 gives 1800. On a portrait device that requested width is much larger than the 1080 px actual width, so the ad probably gets laid out or cropped for a size that can't be shown. The fix is to use the horizontal dimension, since that is what a width should come from.

I'll switch the call to AppUtils.getScreenWidth and keep the 40 dp margin as it is. I'll also correct the comment to a width example: 1080 px at density 3 gives 960. I'm not swapping in min(width, height). The value is a width for ad rendering, and in landscape the true width is what's wanted. Someone still needs to confirm that getScreenWidth exists in AppUtils and returns pixels in the same units as getScreenHeight. A test should check that adWidth equals screen width minus 40 × density for a sample configuration.